Layout resources in the composition and recording screens have opaque two-letter names such as R.layout.lc and R.layout.dh. Nobody can tell which XML backs which view, so the code is hard to navigate and review. Give these layouts descriptive names that match the views that inflate them.

Right now FilterMenu inflates R.layout.lc as its own content and binds it with ButterKnife. Its adapter's inflateHolder inflates R.layout.dh for each filter item. The same kind of cryptic name shows up in MusicItemView, AspectRatioMenu, CompositionPlayerControlView, CameraFocusLayout and other views. The simplest fix is to rename the layout XML files themselves, to names like filter_menu and filter_item. Every R.layout reference then has to change at the same time, or the build breaks. View ids such as R.id.agp are just as opaque, but I'm leaving them for now to keep the rename scoped to layouts.

The layout contents must not change. ButterKnife.bind depends on the ids inside each file, so it matters that only the file name changes. Layouts may also be referenced from other XML through include tags, and those probably need a search too. Compilation is the main check. A quick smoke test that FilterMenu and its RecyclerView items still inflate and bind would confirm nothing was mismatched.